In the EzSync file browser, choosing a destination folder for move or share often does nothing. The fragment saves the chosen files in one shared holder, but the code that handles the picker's result looks for them somewhere else, so it finds no files and quietly skips the work. Pending file actions should reach the result handlers intact. The fragment also calls things through opaque names (single-letter helpers, loading and overwrite calls named unlike the rest of the app), which makes this kind of mismatch easy to miss. That should be made readable too.

Today the fragment's picker entry points stash their state in static fields before launching an activity. `pickCopyDestination`, `pickMoveDestination` and `pickShareFolder` write an action code (1, 2 and 5) to `ThreadContextHolder.pendingAction` and the list to `ThreadContextHolder.pendingFiles`. `pickImportFolder` writes only code 4, and `openPicker` writes the list to `pendingFiles` and to `EzSyncPickerCache.selectedFiles`. The result callbacks in `ActivityResultHandler2`, for the picker result and the share result, read `ThreadContextHolder.selected`. That is a different field from the one the fragment writes. Unless the two are kept in step somewhere I have not checked, the callback sees null, the `if (selectedFiles != null)` guard fails, and `moveFiles` or the share step is never reached, with no error shown.

The fix is to give writer and reader a single field. I'll use a small holder, `ShareSelection`, with `pendingAction` and `selectedFiles`. The fragment writes there and `ActivityResultHandler2` reads `ShareSelection.selectedFiles`. I could instead point the handler at `pendingFiles`, but the holder's name says nothing about sharing or selection, and "pending" and "selected" naming the same data is exactly how this slipped in. One clearly named holder used on both sides is easier to trust. `EzSyncPickerCache` stays a separate store. It feeds `EzSyncPickerActivity` so the files being moved can't be chosen as their own destination, so `openPicker` keeps writing to both.

While I'm in this fragment, I'll replace the unreadable calls with what they actually are. The `k0(...)` casts to `ActivityLauncher` become `ActivityLauncher.register(this, callback, contract)` for all eight launchers, with the same `ActivityResultHandler2` kinds and `ResultContract(3)` contracts. `E()` becomes `getChildFragmentManager()` for the share sheet and sort dialogs, and `C()` becomes `getLayoutInflater()` when inflating the overwrite dialog. `showLoading` and `hideLoading` become `showLoadingDialog` and `dismissLoadingDialog`. `BreadCrumbsUtil.reset` becomes `clear`, and the settings getter becomes `getConflictMode`, since it returns the conflict mode. Each of these renames has to match on the other side. `BaseFragment` needs the loading-dialog methods, `BreadCrumbsUtil` needs `clear`, and `SettingsHolder` needs `getConflictMode`. The callers in `ActivityResultHandler2` and `BrowserActionHandler` need updating too. `BrowserActionHandler`'s entry point becomes `invoke` to satisfy `Function1`, and its `loadingDialog` is typed as `LoadingDialog`. I still need to search for any other readers of `ThreadContextHolder.selected` or `pendingFiles` so nothing keeps reading the old field.

One thing needs care: these must stay pure renames. `E()` and `C()` have to be the child fragment manager and the layout inflater. If `E()` was really the parent manager, dialog lifetime would change, so I'll confirm that. The restore path must keep its behaviour: when the conflict mode is 2 it shows the dialog and returns, and otherwise it shows the loading dialog and calls `applyOverwritePolicy` with the mode.

Edge cases remain. The action codes must survive intact, and import must still record code 4 without a file list. Because the holder is static, a stale list from an earlier action can linger. That is unchanged, but each entry point that takes a list overwrites it before launching, so the latest selection wins.

A test should pin the round trip. Call `openPicker` or `pickMoveDestination` with a list, then feed the matching launcher callback a RESULT_OK result carrying a "UID" extra, and check that `moveFiles` receives that same list. A similar test should check that the share result sees the list stored by `pickShareFolder`. Smaller checks: `pickShareFolder` records code 5 and `pickImportFolder` records 4 without touching the list, and `restoreItems` with conflict mode 2 shows the dialog instead of the loading dialog.